The map rules test for a festival whose widget has "Location Notes" instead of "Location Items" does too much. Besides checking that a newly added pin appears in the list, it also deletes the pin through a marker tap and a DELETE button, then re-reads the list. The test should pin down only the listing rule its scenario is about.

Today myPinsComeAndGoWhenTheWidgetHasNoLocationItems edits widget 108 so it has no "Location Items". It opens the map, checks there are no markers, and adds a "Camp" pin. It keeps the opened RecyclerView and expects "[My Locations, Camp]". It then goes further: it fires the marker click listener on the Camp pin, looks for "DELETE" on screen, taps it, and expects no markers and a list of just "[My Locations]". The deletion half depends on the marker popup, on tap lookup through the decor view, and on the held list refreshing after screen(map). None of that is about what the widget's missing location items mean, so it belongs with the pin-deletion tests, if the project keeps those.

I'll rename the test to myPinIsListedWhenTheWidgetHasNoLocationItems and stop at the listing assertion, calling visibleTexts(openList(map)) inline. With no local list kept, the RecyclerView import goes. I still need to check whether pin, tap and screen are used by other tests in this class before I touch those helpers. The test should keep asserting that the map starts with no markers and that the list reads exactly "[My Locations, Camp]" after the positive button.